In the school-choice screen, the helper that only hides the soft keyboard is named as if it requested storage permission. Both the list's item click and its touch listener call it. The failure callback for loading the school list also names its message parameter with a bare single letter. Readers are misled about what happens on tap. Names should say what the code actually does.

Today `ChoiceSchoolActivity` has a private method called `requestStoragePermission`. Its own doc comment says it only hides the soft keyboard using the search box's window token. It gets the `InputMethodManager` and acts only when `isActive()` is true. It is called from `onItemClick` on the school list, before the result intent is built, and from the list's `onTouch`, which returns false so the touch still reaches the list. Nothing storage- or permission-related happens, so the name points a reader at behaviour that does not exist. The same mismatch shows up in sibling activities such as `FansActivity` and `CreateTaskNormalActivity`, so I'm renaming those in step.

I'll rename the method to `hideKeyboard` and update both call sites. I won't move the keyboard logic into a shared base class, because that would change structure, not just names. The method is private, so no outside callers should break, though a project-wide search is cheap insurance. While I'm here, I'll rename the `s` parameter in `getSchoolList`'s `onResult` to `message` and use it in the log line. No behaviour changes, so a test would only need to confirm that tapping or touching the list still dismisses the keyboard and a tap still returns the selected school.